Our DLP scheduling helper, like several other server utilities, builds its queries with bare numbers. The comparison in every `Criteria` is written as `0`, and every `Join` type is written as `1` or `2`. To read a query you have to know the framework's numeric codes by heart. That makes the code hard to review. It is also easy to swap an inner join for a left join by mistake, which would silently drop schedules with no run history. Please make these queries say what they mean by name, with no change to which rows they return.

Everything in this class reaches the database through the query framework's `Criteria` and `Join` objects, and each of them takes a trailing int. For `Criteria` it is always `0`, and the code uses that as plain equality. That covers schedule ids, `PARAM_NAME` lookups for `risk_assessment_thread_count`, `OBJECT_TYPE` equal to "SubFolder", and even `END_DATE` compared with `null` in `isBeingProcessed`. For `Join`, the schedule listing and the detail lookup use `2` to join `DLPSchedule` to `Schedule`. They use `1` for `DLPScanScheduleDetails`, `Periodic`, `Calendar`, the policy and share mapping tables, and `FAPShareGeneralDetails`. Nothing is broken in behaviour. The problem is that the intent sits in numeric codes.

That intent matters here. The comments depend on join semantics. The listing has to keep a schedule that has never run, so its `DLPScanScheduleDetails` join must be outer. The detail lookup notes that only rows with a `FAPShareGeneralDetails` entry are seen when it picks out SubFolder shares. The inner join to `Schedule` is what makes `scheduleTableRow` non-null when `SCHEDULE_NAME` is read. A reviewer cannot check any of this against `1` and `2`. So I want each call site to name its operator and its join kind, using the library's own constants: `QueryConstants.EQUAL` for the comparator, and `Join.INNER_JOIN` and `Join.LEFT_JOIN` on `Join`.

I could put private static finals in this class or in a shared util. The library already publishes these names, though, and a local alias would hide the real mapping behind another layer. I could also move to a builder or a helper that wraps "equals on column". That would be a larger refactor and would touch error handling, so it is out of scope. The edit stays mechanical: one import of `QueryConstants`, and a literal-for-name swap at every site.

The one real risk is a mismatch in the mapping. Each name has to hold the same int the code passes today: `QueryConstants.EQUAL` as `0`, `Join.LEFT_JOIN` as `1`, and `Join.INNER_JOIN` as `2`. I'll confirm this against the library before swapping rather than trust memory. A wrong join type would either drop schedules with no runs or let orphan rows through. The `END_DATE` null check has to keep the same comparator too, because the framework probably renders equality with `null` as IS NULL. Changing the operator there could make `isBeingProcessed` always report false.

The same pattern shows up in other server utilities: `LicenseUtil`, `DLPRulesUtil`, `BackupTableUtil` and probably more. They should get the same treatment so the codebase is consistent. Each file needs the `QueryConstants` import where it uses comparators, and `Join` is already imported in these files. In the licence-related file I only swap literals at the same positions. I won't touch what those queries check or how their results are used. A search for `, 0)` and `,0)` on `Criteria` and for trailing `1` or `2` on `Join` should find any stragglers.

For tests, I want results pinned, not implementation. The schedule list should still include a schedule with no `DLPScanScheduleDetails` rows. The detail map should still hold policy ids, shares, and only the SubFolder entries that have general details. `isBeingProcessed` should be true when any run row has a null `END_DATE` and false once `END_DATE` is set. `updateScanThreadCount` and `getTimeForIncrementalScan` should still find the single matching row. If the generated SQL can be captured, comparing it before and after for the listing query would show directly that the join kinds are unchanged.